The download list adapter sets view visibility with bare integer literals, 0 and 8. Anyone reading the code has to remember which number means shown and which means hidden. The same habit appears in several other adapters, listeners and fragments across the app. The aim is for every visibility call in the download list to say plainly whether a view is shown or removed from layout. This makes the show and hide logic for progress, status, open button and action area easy to read and check. Runtime behaviour must stay exactly the same.

In DownloadAdapter's bind logic, an item that is not yet completed shows progressLayout, fills progressBar and progressText from downloadItem.progress, and hides statusText, openButton and actionLayout. A completed item hides progressLayout and actionLayout and shows openButton. It shows statusText only when str2 is non-null, and hides it otherwise. All of this is written as setVisibility(0) and setVisibility(8). Those values are the framework's VISIBLE and GONE, so the code works. It just cannot be read at a glance, and it is easy to slip in 4 (INVISIBLE) by mistake.

I'll replace each literal with View.VISIBLE or View.GONE and add the android.view.View import, since this file currently imports only LayoutInflater and ViewGroup from that package. I could wrap the calls in show/hide helpers, but that adds indirection across many classes for no real gain. The named constants are the standard idiom, and they keep each call site as simple as it is now. I will not touch the branching on isCompleted or str2, or the ToggleClickListener wiring. The openButton listener built with kind 0 still hides the open button and shows actionLayout.

The same substitution is due in ToggleClickListener, ResultAdapter, DownloadsFragment, PersonalInfoAdapter, BookmarkAdapter, HomeTabClickListener, GroupAdapter, ActionClickListener and SettingsAdapter. Each file that lacks the import needs it. Since the constants equal the old literals, behaviour cannot change. A test should still confirm that incomplete items show only the progress section, and that completed items show the open button, with statusText shown or hidden depending on str2.